The shared runnable that several parts of the app hand to handlers and executors no longer fits the rest of the project. It uses names whose meaning is unclear and that probably no longer match anything, such as `g.a` with its `a()` method, `notifyTypeface`, `RemovalListeners.a`, `loadingView` and `IrManagerHolder`, so the module likely does not build. Each kind of work should go straight to the object it was handed. The IR information screen should judge "does this phone have an IR blaster" from the same manager that sending codes uses, so the answer cannot disagree with what actually transmits.

`DispatchRunnable` picks a branch from `kind` and casts `first` and `second` to what that branch expects. Kind 0 runs a task and then tells a serial executor to start the next one in a `finally`. Kind 2 hands a loaded `Typeface` to a font callback. Kind 3 finishes the IR information screen: it makes the loader INVISIBLE (4, so it keeps its space), shows `tvResult`, and picks one of two strings depending on whether a `ConsumerIrManager` exists and has an emitter. The default branch, which covers kind 1 and any unlisted value, delivers a removal notification. Each branch goes through a helper or type with an unclear name that probably no longer resolves, and the IR check reads the manager from a holder separate from the class that sends codes.

The simplest fix is to call the real interfaces directly rather than keep thin static forwarders. Kind 0 casts to a small `SerialExecutor` interface and calls `scheduleNext()`. Kind 2 calls `ResourcesCompat.FontCallback.onFontRetrieved`, which is why the androidx import comes in. The default branch calls `RemovalListener.onRemoval`. The loader is reached as `binding.progressBarTest`, which is the name the binding probably uses now. The IR branch reads `IrTransmitter.consumerIrManager`, the static that the senders set, so the check and the transmission share one source.

Some behaviour must survive. In kind 0, `executor.getClass()` still throws a NullPointerException before the task runs if `first` is null, and `scheduleNext()` still runs in `finally` even if the task throws. In kind 3, a null manager still counts the same as having no emitter. Kind 1 still falls to the default branch. The visibility constants stay 4 and 0.

Other code still needs a look. Whatever posts kind 0 must pass an object that implements `SerialExecutor`, and callers of kinds 2 and default must pass real `FontCallback` and `RemovalListener` instances. Every screen that sends codes should set `IrTransmitter.consumerIrManager`. Tests should pin down that the information screen shows "does not support" when the manager is null and when `hasIrEmitter()` is false, and the other string otherwise. They should also check that the next task is scheduled after a task throws, and that the removal listener gets the exact notification passed in.